Several order-list screens, including the search fragment, the deal list and both authorized-order lists, track their pagination state in a field called `orderNo`. The field is really a page counter. It starts at 1, is reset to 1 on refresh, and is incremented on load-more. The name reads like an order identifier, so anyone touching the paging or the "page 1 replaces, later pages append" logic can easily misread it. The field should be named for what it holds, consistently across these screens, with no change to how paging behaves.

In this fragment, `orderNo` starts at 1. `onRefresh` and the shop-selection handler set it back to 1, and `onLoadMoreRequested` increments it before calling `mPresenter.getOrderList(shopStoreId, orderNo)`. The result and error callbacks compare it to 1 to decide whether to replace `mDatas` or append to it, and whether a -1 code means an empty list or the end of paging. The Javadoc on the field already describes it as a page number starting at 1. Every use treats it as a page counter, and only the name says "order".

I want to rename it to `pageNo` rather than just add another comment. The comment is already there, and the misleading name keeps showing up at every use site, where "order" easily gets confused with order data in this domain. A purely mechanical rename keeps the logic identical. Every assignment, increment, comparison and presenter argument moves over together, so the ordering that matters stays put. That ordering is incrementing before the request and resetting before `clearCache` and the fetch. Nothing about bounds changes.

The same counter lives under the same misleading name in `DealListActivity`, `AuthorizedListActivity` and `AuthorizedSearchListActivity`, so I am renaming it there too for consistency. The two authorized screens also decrement the counter on non -1 errors when it is above 1, and that decrement moves over unchanged. `AuthorizedListActivity` has a comment naming the field, and that comment needs updating so it doesn't point at a name that no longer exists. The field is private in each class, so no other code should refer to it. I should still search for leftover references in the same classes, since a missed one would just fail to compile.

Because behavior shouldn't change, tests should check the existing contract. The first response after a refresh or a shop change replaces the list. A load-more requests page 2 and appends. A -1 code on page 1 empties the list and stops the refresh spinner, and a -1 on a later page marks the list as fully loaded.